Several shop-module test classes each carry their own helper for reading the latest toast's text, and the copies have drifted. The one in PayActivityTest, which other tests borrow, has no fallback for toasts without a custom view, and tests reach across packages into it. Toast reading should be shared and consistent across all these tests.

Right now PayActivityTest has a public static toast() that takes ShadowToast.getLatestToast() and looks up android.R.id.message inside the toast's view. OrderListActivity2Test, PayDialogActivityTest, PaySuccessActivityTest and OrderDetailActivityTest all call PayActivityTest.toast(). SaleActivityTest and SortActivityTest keep private copies that also fall back to ShadowToast.getTextOfLatestToast() when there is no toast or it has no view. The PayActivityTest version would throw if a toast had no view, and order tests depending on a pay test class is odd coupling.

I'll move this into a single ShownToast.latest() in the com.teldanix.shopmodule test package. It should take the fallback variant's behaviour: return null when no toast has shown, read the message TextView when a view exists, and otherwise use the shadow's text. Every caller then switches over and the local copies go away. SaleActivityTest asserts null before any failure toast, so that case has to stay null. While I'm in SortActivityTest I'll also swap its hand-rolled measure and layout for LocalBackend.layout. The existing assertions on the toast text already cover the helper.